The shop-list holder names are crossed. `ShopListAdapter2` binds its rich rows (image, name, delivery price, status) through `ShopListHolder`, while the plain name-only `ShopListAdapter` uses `ShopListHolder2`. Each holder should have a name that matches the adapter and row it serves, so readers stop confusing them.

Right now `ShopListAdapter2` creates a `ShopListHolder` for each new row and stores it as the view's tag. On a recycled row it casts the tag back to `ShopListHolder`. It caches it in a `holder` field that is reassigned on every `getView` call. That holder has `image`, `name`, `deliveryPrice` and `status`, and it keeps a reference to `ShopListAdapter2`. Meanwhile `ShopListAdapter` uses `ShopListHolder2`, which only carries `nameText`. The names point the wrong way.

I want `ShopListHolder` to become the name-only holder owned by `ShopListAdapter`. The four-view holder moves to a new `FavoriteShopListHolder`, probably because this adapter backs a favorites list. I'm giving it a new name rather than just swapping the two. A swap would leave a confusing numbered name in place.

In `ShopListAdapter2`, the field type, the constructor call and the `getTag` cast all have to change together. If the cast is left behind, assigning its result to the `holder` field does not compile. `ShopListAdapter` needs the same three updates to `ShopListHolder`, and `ShopListHolder2` can then probably be deleted. I still need to search for other users of either old name. Nothing in the binding logic or colours changes.

A test should scroll both lists far enough to reuse rows. It should confirm that recycled rows bind without cast errors and show the same content as before.